The order flow for a fixed table has no test under a locale that writes decimals with a comma, such as German. In that locale the people count or item quantities could be sent to the server as "2,0" instead of "2.0", and the order would be malformed. The test should catch this.

The test fixedTableOpensTableThenOrdersAndOpensPayment walks the whole no-login path for a fixed table. It syncs cover "BL", applies settings for table "201", opens the menu, submits with people and a whole-order memo, sends the open-table request (KT) and then the order (DC), and finally opens payment because pay-before is on. It already checks what goes out on the wire. However, it runs under the JVM default locale, which probably uses a decimal point. So it would pass even if the code formats quantities with a locale-aware formatter, and that code would break on a device set to German.

I want the existing test to cover this rather than a separate test, because it already asserts the outgoing messages. I will set Locale.setDefault(Locale.GERMANY) at the start and add a comment saying quantities must still go out as "2.0". This needs a java.util.Locale import. The default locale is global, so I still need to check whether the test base or Robolectric resets it between tests. If it does not, later tests could be affected. If the formatting code itself uses the default locale, it will need a fixed locale for the test to pass.